The first-time download screen has two problems. First, it marks the event's resources as downloaded before the file download has finished or succeeded. If an image fails to download, the next start still skips the download and the app runs with missing resources. Second, when the screen is paused and resumed while a download is running, it starts the load and download again. The result is a duplicate download and a second routing to the image rotation screen. The wanted outcome: only a successful download is marked as done, so a failed one is retried on the next start. Each visit downloads and routes onward exactly once.

Today `startDownload` sets flag 13 on the config and saves it in two places. One is right after a successful network load, before the `FileDownloadTask` even starts. The other is on the cached-config path, also before the task runs. `onDownloadFinished` ignores its `success` argument and always routes on to `SplashRouter.IMAGE_ROTATION`. So a gallery image that 404s still leaves the flag set, and the next start believes everything is on disk. Separately, nothing stops `startDownload` from running again while a load or task is still in flight. A pause and resume probably calls it again, which kicks off a second load and task, and each of them eventually routes.

My fix is to move the flag into `onDownloadFinished` and set it only when `success` is true. I re-open the store via `level.openStore(this)`, load the current config, set flag 13 and save it. I re-read the config instead of capturing it from the load callback because the stored config is the source of truth, and re-reading covers both the network and cached paths with one piece of code. Routing still happens either way, as it does now, so a failed download still lets the user through but will retry next time. For the duplicate, I add a `downloading` field. `startDownload` returns early when it is set. I set it just before `loader.load` on the network path and just before creating the task on the cached path. `showRetry` and `onDownloadFinished` clear it, so the retry button can start a fresh attempt. The early `SplashEvent` return on the cached path never sets the field, so it stays unaffected.

Tests should pin down two things. A pause and resume during the download produces exactly one started activity, the image rotation screen. A config with a missing gallery image routes on but leaves flag 13 unset, and a later start with a good config downloads again and then has the flag.